The image loading in several list adapters, the freight dialog list among them, calls Glide through single-letter methods and constants whose meaning is unclear. These should read as Glide's normal API, so the item images keep their placeholder and disk caching and the code stays readable and maintainable.

In the freight dialog adapter, onBindViewHolder sets the price text and then runs a chain of the form Glide.b(context).a(...).a(new RequestOptions().a(...).b(DiskCacheStrategy.a)).a(holder.mIvImg). From the arguments, it seems meant to load the SKU image into mIvImg, with R.mipmap.yugongfang as the placeholder and some disk cache strategy. Nobody can tell that from the method names, though, and they probably do not resolve against the Glide version the project uses. I will write the call as with, load, apply and into, using placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). The price line stays as it is.

Several other adapters already use with, load, apply and into on the outer call but still have RequestOptions().a and DiskCacheStrategy.a inside. Others use the same single-letter form as this one. I am fixing all of them in one pass so no mixed form is left, and the rest of the project still needs a search for stray calls like these. A shared helper could remove the repetition, but keeping each call inline matches the existing adapters and keeps this change small. A test should confirm that binding a row loads getSkuImage into the image view with the yugongfang placeholder and the ALL strategy. If an image URL is null, the view probably still shows the placeholder.